On the "forgot password" flow, the sent-mail dialog offers a "Reenviar enlace" button. Today the button only closes the dialog and sends nothing. Users who never receive the reset email have no way to get it again. Tapping it should send the reset link a second time.

In PasswordFragment the sendLinkBtn listener only calls dialog.dismiss(), so the "Reenviar enlace" label promises something that never happens. The fix belongs in that listener. It should dismiss the dialog, disable tvOlvidoPass the way the first request probably does, and call presenter?.forgotPassword(email, this) again. I prefer reusing the presenter path to adding a separate resend call, because the backend request is the same and the dialog then reappears through the existing callback. One edge case is the captured email: it has to be the address the first mail went to.

The test in LoginFlowTest needs to show that two mails go out. After the dialog shows, it should wait for the first "MAIL ana.lopez@pickers.example" line and then click send_link_btn. It should check that the dialog is no longer showing, and only then read the link from the second MAIL line. That way the reset link under test comes from the resend and not the first mail.